When the OSM map data for a resort can't be downloaded or parsed, the map screen misbehaves. It still tries to display a resort that may not exist. The "Unable to connect to server" message is raised from a background thread, so it can fail instead of showing. A failed OSM preparation should show the connection toast properly, skip drawing the map, and still close the progress dialog, instead of crashing or showing stale data.

Today PrepareOSM.doInBackground calls downloadOSM() and ignores what it returns. It deletes the XML file and always returns true. onPostExecute then hands mOSMResort to SatelliteView.display without checking the result. So a failed download or parse still reaches display, probably with a null or empty resort. Inside downloadOSM, the catch block calls Toast.makeText directly, but that code runs on the AsyncTask's worker thread, where a toast cannot be shown reliably.

My fix is to make the boolean result mean something. If downloadOSM() returns false, doInBackground returns false right away and does not delete fXML. At the end it returns mOSMResort != null, not a fixed true. onPostExecute calls display only when the result is true. The progress dialog is dismissed after that check, so it still closes on failure. For the toast, I post it through ((SatelliteView) c).runOnUiThread. I could have sent the error out through publishProgress or onPostExecute instead, but the catch site already knows the message and has the context. That adds one more place that casts c, so the class comment has to list downloadOSM as well. ParseOSM also needs to change: it should return false on a parse error instead of carrying on, and it should start from a fresh OSMResort before reading. Otherwise a failed parse could leave the old ways in place.

Tests should check that a download failure shows the toast, does not call display, and dismisses the dialog, and that a successful run still displays the resort.